The helper `ChartTextUtils.toGLCoordinate` is misnamed. It actually converts a GL coordinate into a surface pixel coordinate, yet its name and parameter suggest the reverse. Every edge-area check in the candle data parsers reads misleadingly because of it. I want it renamed to say what it does, with behavior unchanged.

Today `toGLCoordinate` takes an argument named `pixelCoordinate`. It passes that argument to `toPixelCoordinate` along with `GLRenderer.surfaceWidth` and `GLRenderer.aspectRatio`. That function maps a GL value to pixels. Its own comment already admits the name is wrong. The callers are the `isInEdgeArea` methods in MarketStatDataParser, HugutongDataParser and MarginStockCandleDataParser. Each one converts an x position and the canvas window's left and right edges through this helper. It then compares the results with a candle width or edge width inset.

I am renaming rather than changing the math, because the conversion itself is what these checks rely on. I will rename to `toSurfacePixelCoordinate` and call the parameter `glCoordinate`. Every call site has to move to the new name, and other callers elsewhere in the project probably need a look too. The comparisons stay the same: strict greater-than and less-than against the inset bounds. Local names such as `mGLFLeft` can stay as they are. A test should confirm that the edge results for points near and at the canvas borders match what they were before.